On the topic list, a load-more request that fails or returns an unusable response leaves the paging footer stuck in its loading state, so the user can't trigger another page. A tap on a non-data row at the end of the list can also crash the detail launch. Paging should always settle and clicks should be safe.

In TopicLayout the paging view is only told the load finished inside the branch that handles a valid response. When the success callback's validity check fails, and in onFailure, mPagingView.onLoadComplete() is not called. For a load-more request (offset greater than zero), mPagingView then never hears that the load finished and stays spinning. The sibling layouts have the same gap. In RecommendLayout the onLoadComplete call moves out of the inner branch, and in LastedLayout an else branch gets added, so I handle this file the same way. I call mPagingView.onLoadComplete() for offset > 0 in the invalid-response branch and in onFailure. I gate it on offset because a first-page load goes through the pull-to-refresh completion and the retry view instead.

Separately, onItemClick subtracts the two header views from the position. A click at or past the end of the adapter, probably the paging footer row, would index past the data. So I return early when position - 2 >= adapter.getCount(). Tests should cover a failed or invalid load-more clearing the footer, and a click on the footer not starting TopicDetailActivity.